The payment tests leak state between cases. A test that turns on the game-defined privacy option, or one that opens web pay, leaves the singleton config set for whatever test runs next, so results depend on test order. Each test should start from a clean state. The Samsung IAP and Amazon channel tests also only cover the purchase path. They should also check that a product-info query for goods 1 returns the store price and currency that were registered for "uno_coins_100" on each channel.

Right now tearDown resets the paid flag on BillingClient and puts the pay channel back to Google Billing, then exits the SDK. It never touches GameConfig.INSTANCE, which is a singleton, so a test that enables setUseGameDefinePrivacy keeps it on after exitSdk. The web-pay test has a similar problem. Its finally block closes "webPay" in the config JSON again, but WebPayManager.INSTANCE probably caches hasCheckedWebPay and canWebPay. A later test could then see web pay as already checked and allowed, even though the config says it is closed.

I'll add the privacy reset to tearDown, since that option can be set from any test. The WebPayManager flags I'll reset in the same finally block that closes webPay, because only that test opens it. The other option is to make exitSdk clear these singletons. That would change production behaviour just to suit the tests, so I'll keep the resets inside the test.

For the Samsung and Amazon paths, products are registered through IapHelper.putProduct and PurchasingService.putProduct at 0.99 USD / "$0.99". Before each pay call I'll call queryProductInfo with id 1. For Samsung, the test pins getStorePrice to 990000, which looks like micro-units. For Amazon, run after re-init and login, it pins product ID, store price 990000 and currency "USD" together in one string. That checks that the "$0.99" display string is turned into a number and a currency code. The pay assertions that follow stay the same, so each query result has to be consumed through next() before the pay result is read.